On Android versions before TIRAMISU, the notification service and the lock screen layout build the receiver-protection permission name by appending a suffix to the runtime package name. If the package name ever differs from the declared permission's prefix, the name no longer matches. We want both places to use the declared permission name.

Right now, on pre-TIRAMISU devices, NotificationService.onCreate registers nlservicereciverLockScreen0S9 with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". LockScreenLayout does the same with mContext.getPackageName(). The permission is declared under the fixed name com.zalvabex.newos12. If the runtime package name ever differs from that, for example through an application ID suffix, the concatenated string names a permission that probably doesn't exist. The receiver then ends up guarded by the wrong name. The TIRAMISU branch uses Context.RECEIVER_NOT_EXPORTED and needs no change.

The Manifest.permission class already lists permission strings like C2D_MESSAGE. I'll add a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant with the fixed full name, import it in both files, and update the class comment to say two permissions sit under the app's own package. A test should check that the string passed to registerReceiver on pre-TIRAMISU devices equals the declared name, no matter what getPackageName() returns.